The event-bus calls across the app go through a package `pc` with terse, unclear method names (`q`, `d`, `t`, `u`, `n`, `s`, `w`, `g`), and some files mix that with `org.greenrobot.eventbus` imports. That makes the publish/subscribe flow hard to read and maintain. The wanted outcome is that every file, including the photo upload task, uses the standard greenrobot EventBus API by its real names, and that event behaviour stays the same.

In the photo upload task, a successful upload publishes two events through `EventBus.getDefault().q(...)`, imported from `pc.EventBus`: a `PhotoEvent` with `UPLOAD_SUCCESS` and a `FeedEvent` with `CREATED`. A failure publishes a `PhotoEvent` with `UPLOAD_FAILURE` and a null file. Other call sites suggest how the short names map to greenrobot's API: sticky-event callers pair `q` with `g`/`getStickyEvent` and `t`/`removeStickyEvent`, so `q` is probably `postSticky`. `n` is plain `post`. I keep the sticky semantics here and switch the import to `org.greenrobot.eventbus.EventBus`, because turning these into `post` would change behaviour. Listeners that register after the upload finishes probably depend on the sticky copy. Moving from sticky to non-sticky posting would be a separate decision.

The same mapping applies across the other files. `d` becomes `getDefault`, `s`/`w` become `register`/`unregister`, and `t`/`u` become `removeStickyEvent`. I leave the null-file failure event as it is. A test should check that a subscriber registered after a success still receives the sticky `PhotoEvent` and `FeedEvent`, and that one registered after a failure still receives the sticky `PhotoEvent`.